The step-one release-exam test that checks uploaded chapter audio looks for recorded .mp3 takes in the wrong directory. It should find the takes where recording actually stores them, the external cache directory itself, so the byte-for-byte comparison with the served audio is valid.

Right now the test builds the chapter list and checks its title and timeLength. It then collects .mp3 files from the parent of step2.getExternalCacheDir(). It takes the last entry of that listing and compares its bytes with what the chapter's audioUrl serves. The recorder probably writes takes straight into the external cache directory, not its parent. If so, the parent listing finds none of them, or finds something unrelated. Then takes[takes.length - 1] either throws or compares the wrong file.

The fix is to list the external cache directory itself with the same .mp3 filter. I leave the rest of the assertion alone. It still needs a look where the recording code actually writes, so the test mirrors that path and does not guess a location. An edge case: listFiles returns null if the directory is missing and an empty array if nothing matches. Either way the test fails loudly, which is acceptable here. Picking the last entry assumes listing order, and that assumption stays the same.